The renderer adapter types row bindings as `bindings.LayoutBinding`. Elsewhere the code uses the same kind of local binding type, each imported from a different package. Row bindings should be typed as the standard AndroidX view binding, so that rows inflate against the same binding type the rest of the app uses.

Today `RendererAdapter` copies a prototype renderer and clears its content. It then calls the renderer's `getBindingInflater()` with the layout inflater, the parent and `Boolean.FALSE`, so that RecyclerView attaches the row itself. The result is cast to `bindings.LayoutBinding` and stored in `baseRenderer.binding`. The adapter then takes the context from `binding.getRoot()` to build an `OrderLineAccessibilityFormatter`. The problem is the binding type. Other files also use a `LayoutBinding`, but from different packages (`binding`, `bindingbase`, `app.layout`). Each one is a private alias for what is really `androidx.viewbinding.ViewBinding`.

I am retyping the cast and local variable to `ViewBinding` and swapping the import, rather than adding yet another adapter type. `getRoot()` exists on `ViewBinding`, so the context lookup stays as it is. The field `BaseRenderer.binding` probably also needs to become `ViewBinding`, and I should check that. The sibling error handlers, runnables and base fragments move to the same type alongside this. A test should inflate a row and check that the binding and the formatter's context are set.